Several Volley request variables have names that contradict their types. In `SugSearchFragment.fetchSuggestedFood` a `StringRequest` is called `jsonRequest`, and other screens have the same kind of mix-up. Readers can wrongly assume how responses are parsed. Each name should match its request type, with no change in behaviour.

Right now `fetchSuggestedFood` builds a `StringRequest` with a `Response.Listener<String>` and stores it in `jsonRequest`. That name suggests Volley hands back parsed JSON, but the listener gets a raw string inside its try block. Renaming the variable to `stringRequest` fixes the misleading name. I'm keeping the request type as it is rather than switching to a JSON request class. That would change how the response reaches `onResponse` and turn a naming cleanup into a behaviour change. The retry policy arguments (5000, 2, `DEFAULT_BACKOFF_MULT`) and the enqueue through `AppController` stay the same. Only the identifier changes.

The same mismatch shows up elsewhere, so I'm fixing those in the same pass. `KnowledgeFilerActivity` and `YourConsataionActivity` hold `StringRequest`s under JSON-flavoured names. `ExercisePlanActivity` calls a `JsonObjectRequest` `stringRequest`. In each method, every use of the variable must be updated, including `addToRequestQueue` and, where the method has one, `setRetryPolicy`. Since this is a pure rename, a successful build plus the existing flows behaving as before is the check. No new test is needed.